Several view-binding classes and hand-written views look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not under `R.ViewIds`, so these references probably don't resolve and the module won't build. Every id lookup should point at the standard id class, so that the bindings, the record dialog and the fragment injection compile and find the views they expect.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block with that id. The ids used are iv_child_headview, iv_dub_time, iv_record_audio, ll_audios, tv_child_content and tv_child_name. The aapt-generated R class nests view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and these lines are what break compilation. The fix is to read each id from `R.id` and leave everything else untouched. I'm keeping the lookup order, because that order decides which id gets reported when several views are missing. I'm also keeping the casts, since a layout view of an incompatible class still throws ClassCastException rather than going down the missing-view path.

I considered adding an alias class named `ViewIds`, but that would hide the non-standard naming instead of removing it. The same rename has to happen elsewhere. That includes the sibling bindings and `QuestionAskRecordDialog`, which also drops its `com.zalravia.fanzhuan.R.ViewIds` import, and the `@ViewInject` annotation in `ListeningNceDetailFragment`. The dialog imports `com.zalravia.common.R`, and I still need to confirm that its `R.id` includes the ids from the fanzhuan layout. A check should pin down that the module compiles and that inflating each layout binds without a missing-view exception.